Toolbar setup calls across the fragments pass a bare integer (0, 1, 2) to choose the toolbar look, so nobody reading a call can tell which style it picks. A mistyped number silently picks the wrong toolbar. Each call should name the style it wants.

In StartFragment, onCreateView calls LexikaUtil.setupToolbarNullSave with an empty title, the literal 2 and isRecreated. isRecreated is read before it is set to true, so only the first view creation passes its earlier value. The helper's signature calls that second parameter appBadgeResource and the third isLogoBackButton. Both names hide what they really mean: a style selector and a direction flag. The other fragments pass 0 for the standard toolbar, and LexikonDetailFragment passes 1 for the detail toolbar, so 2 is probably the invisible start-screen style. I'll check that against ToolbarManager.setUpToolbar.

The fix I want is named constants on ToolbarFragment, since that is where styles belong. Here that means INVISIBLE_STYLE, with STANDARD_STYLE and DETAIL_STYLE used at the other call sites. I'll also rename the helper's parameters to title, style and goingBackwards. An enum would be cleaner, but it would change setUpToolbar's int contract further down. I keep the integer values the same so behaviour does not change, and the isRecreated ordering stays untouched. A test should check that the start screen still gets the invisible toolbar.